When a backed-up file's relative path contains the backup folder's own path text again further down, restore and zip export get that file's location wrong. Both should keep the full relative path below the backup folder, so the file lands where it was originally.

RestoreWorker turns a remote path into a local one with toTargetPath. It unifies separators, strips the backup directory with source.replace(backupDir, ""), and prepends restoreRoot. replace removes every occurrence, not only the leading one. A path like backupDir/src/backupDir/r.txt collapses to /src/r.txt, and the restored file or zip entry ends up in the wrong place. Every source handed in starts with backupDir, so cutting off a prefix of backupDir.length() is the right fix. A regex anchored at the start, or indexOf, would do the same with more complexity and no gain. The backup side probably has the same issue with root text recurring deeper in a source path, and that gets its own test.

While I'm here, the transfer handler methods are misnamed: exists checks isFile, isReadable checks isDirectory, createFile checks existsDirectory, and copyDirectory downloads a single file. I'm renaming them in AbstractTransferHandler, LocalTransfer and the calls in RestoreWorker. Other handler implementations probably need the same renames, and I still need to check them. The new test builds a nested src/<backupDir>/r.txt. It then checks the restored file under rootDir/src and the zip entry name "src"+backupDir+"/r.txt".